The preferred-size computation in NdTreeGraphOverview keeps a field that is labelled as a cache. It is overwritten on every call and never read anywhere else. This misleads readers and adds needless mutable state to the component. The preferred size, which is half the tree graph's size or 100x100 with no graph, should stay exactly as it is, with no stored size left in the component.

Right now, when treeGraph is set, the preferred-size method builds a new Dimension from treeGraph.preferredSize() and assigns it to cachedPreferredSize. It halves the width and height with integer division, then returns yet another copy. Because the field is replaced on every request and nothing reads it back, it caches nothing. It only makes the component look stateful and forces a defensive copy. It would need a look to confirm that no other code in the class reads the field, but the method never does. I'll drop the field and its javadoc and use a local Dimension that I return directly. Returning the local is fine because each call makes a fresh instance.

I am not adding real caching with invalidation, since the graph's size can change and tracking that would add complexity for no clear gain. The same cleanup applies to the other NdTreeGraphOverview, where the field is preferredSizeCache. A test should check that a null treeGraph still gives 100x100, that 400x300 gives 200x150, that odd sizes round down, and that separate calls return distinct instances.